In the connect trace card, the local holding a single step's display text is called `names`. That name suggests a list. Across the UI code, local names should say what they hold, so readers aren't misled. The card's rendered output must stay exactly the same.

Inside ConnectTraceCard, each step row builds its display text in two parts. First it takes the localized label from `labelRes` through stringResource, falling back to `step.name` when there is no resource. Then it appends " · detail" only when `step.detail` is non-empty, so there is never a trailing separator. The first part is stored in `names`, but it is one step's name. The plural implies a collection, and that is confusing when the next line concatenates it into `label`. I'll rename it to `stepName`. That is more precise than something generic like `text`, and it matches the fallback to `step.name`.

This is part of a wider naming cleanup. Related composables are getting the same treatment, such as `m` becoming `membership` and `query` becoming `relay`. This rename is local to one lambda, so nothing else in the file refers to it. Behaviour is unchanged, including the empty-detail case and the error or muted colouring. No new test is needed. Any existing snapshot or text assertions on the trace label should still pass untouched.